The code that keeps the two lists scrolling inside the ScrollView copies each list into a local variable with a misleading name first. The source list ends up as "destinationlistView" and the destination list as a generic "listView". Readers can mistake which list gets which listener. Behaviour must stay exactly the same.

Right now the setup copies `listview_source` into a local called `destinationlistView` before it attaches the touch listener. It then copies `listview_destination` into a plain `listView` for the second listener. The first name says the opposite of what the variable holds. That matters here because the two anonymous `View.OnTouchListener` blocks look almost the same, so the name is the only quick clue to which list each one serves. The comment above says the listeners stop the parent ScrollView from intercepting touches and return false.

I could rename the locals to match the fields. But the aliases add nothing, since they are just the same reference, so I'll call `setOnTouchListener` directly on `listview_source` and `listview_destination`. The listener bodies stay as they are, and nothing else depends on the locals. To verify, check that both lists still scroll independently inside the ScrollView, just as before.